In the sign-in dialog, taps on the history arrow at the right edge of the account field are missed whenever the field does not start at its parent's left edge. Also, rotating the screen while the dialog is in a non-login mode drops it back to login. Both should work correctly.

The touch listener on `name` compares `event.getX()` against `name.getRight() - rBounds.width() * 3`. `getX()` is in the EditText's own coordinates, but `getRight()` is measured in the parent's coordinates. So any left margin or padding in the parent moves the threshold right by that amount, and part of the arrow area stops opening the spinner. Using `getWidth()` keeps both sides in the view's own frame. I keep the factor of three arrow widths as it is and update the comment's example to match.

The teardown that nulls `pwd`, `spinner` and `rememberMe` also resets the static `mode` to `MODE_LOGIN`. That runs on a configuration change too, so the recreated dialog loses its mode. I reset only when there is no activity or the activity is not changing configurations. A real dismiss still restores the default for the next instance. Tests should cover three things: a tap near the right edge of a field with a nonzero left offset opens the spinner, rotation keeps the current mode, and a normal dismiss resets it.